The driver home dashboard, and several other screens, call standard Material 3 components through short, unclear names such as B2_2.b and Z.h_2.a. Anyone reading the dashboard has to guess that one draws a line of text and the other wraps the content in pull-to-refresh. Even the class comment points readers at Z.h_2.a. I'd like these call sites to name the real Material 3 composables they invoke, so the code and its comments are readable. Rendering, refresh behaviour and styling must stay exactly as they are.

HomeDashboardContent is one Function3 with two bodies chosen by kind. Kind 1 builds the outer screen and passes a remembered composable lambda holding a kind-0 instance to Z.h_2.a, together with refreshing, onRefresh and a fillMaxSize modifier. Kind 0 is the content whose receiver is named $this$PullToRefreshBox. Inside it, every visible string goes through B2_2.b: the offline notice, the "driver.section.requests" heading and the "driver.requests.none" message. Each call passes the long positional argument list of the Material 3 Text composable, ending in the composer, two changed-flag ints and a default mask of 65530 or 65534.

These aliases are the whole problem. The receiver name and the argument shapes already say what is being called: Text for B2_2.b and PullToRefreshBox for Z.h_2.a. The names themselves say nothing. The same holds for the button content in the auth UI, where t0_2.a and u1_2.a stand for Icon and CircularProgressIndicator. The earnings and trip-details screens also call B2_2.b. So this has to be a sweep across those files, not a fix in the dashboard alone.

I'll point each call at androidx.compose.material3.TextKt.Text and at PullToRefreshBoxKt.PullToRefreshBox from the pulltorefresh package, and adjust the imports. I'll leave every argument untouched: the nulls, the 0L colors and sizes, the style pulled from ((I2_2) consume(K2_2.a)), the color from X.W_2.a, and the flags 0, 0, 65530/65534 and 1573248. Those masks encode which parameters take their defaults, so changing any of them would silently switch styling. That is why I am only renaming the call target, not rewriting the calls into idiomatic named-argument form. I also keep I2_2, K2_2, T_2 and W_2 as they are. They are typography and color locals, and renaming them is a separate job with its own risk.

The main thing to watch is that each real signature takes exactly the arity and order these calls already use. Text needs the string, modifier, color, font size, style pieces and the three trailing ints. PullToRefreshBox needs isRefreshing, onRefresh, modifier, three optional slots passed as null, then content, composer and changed. I need to confirm this against the Material 3 version the project depends on, because a mismatched overload would either fail to compile or bind differently.

The class comment also mentions Z.h_2.a, so I'll update it to name PullToRefreshBox. The nearby note about the kind-0 argument order still holds. Further call sites of B2_2.b, t0_2.a and u1_2.a probably exist in files I haven't touched yet. I'll search for each alias and convert every use, so the old names don't linger next to the new ones.

For verification, a clean compile is the first gate. After that, a Compose UI test on the dashboard should pin down three things. The offline text appears in the secondary color, the requests heading and empty message render with their current styles, and a pull gesture still invokes onRefresh while refreshing shows the indicator. On the button, a test should check that loading shows the progress indicator, and that the icon and label otherwise render with the icon gap. Screenshot comparisons before and after would catch any style drift from a wrong default mask.